The shop complement fragment's view binding looks up its seven fields through a helper with the unclear one-letter name `Utils.d`. Nothing in the call says what it does. The same constructor already uses the descriptive `Utils.findRequiredView` for the cover layout's click handler, so one class mixes two naming styles. The fragment binding files should read consistently and use the helpers' descriptive names, so a reader can tell at a glance that each field is a required view cast to a given type. Behaviour must stay the same: the same ids, fields, types and error descriptions.

Right now the `ShopComplementFragment_ViewBinding` constructor fills seven fields on the target with `Utils.d(source, id, description, Class)`. The fields are the cover and picture "modify" and status text views, the cover `ImageView`, the picture `RecyclerView`, and the content text view. A few lines later it calls `Utils.findRequiredView` for `ll_shop_complement_cover_layout`, keeps that view in `coverLayout`, and attaches a `DebouncingOnClickListener`. Going by its signature and how it is used, `d` is probably the required-view-with-cast lookup, but the name gives no hint of that. This is only a readability problem. I have no evidence that anything misbehaves.

I plan to switch each `Utils.d` call to `Utils.findRequiredViewAsType` and leave every argument untouched. That keeps each field on the same id, description string and cast class. It is a narrower step than reworking the binding, and it matches the `findRequiredView` call already in this constructor. In the other fragment bindings, `Utils.c` becomes `findRequiredView`, `Utils.b` becomes `castView`, and `d` becomes `findRequiredViewAsType`. This file has no `c` or `b` calls in the part I'm changing, so only `d` needs renaming here. I also need to confirm that `Utils` resolves to the class that actually has these descriptive methods. Another binding file imports odd packages like `butterknife.c.b` and `c_2`, and those are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file's imports still need a look to make sure they point at the right class.

The edge cases are the lookups themselves. `findRequiredViewAsType` should fail clearly, using the existing description text, when an id is missing or its view is not of the requested type. Several ids start with `iv_` but are cast to `TextView`, for example `iv_shop_complement_cover_modify`. I'm keeping those casts exactly as they are, because changing a type would change behaviour, not just naming.

The same rename is needed in every other fragment binding, and any leftover short names have to go too, so no file mixes the styles. A test should inflate the fragment's layout, create the binding, and assert that each of the seven fields is non-null and of the expected type, with the cover layout click still reaching `clickComplementCover`.